Density conversion is spread across many near-duplicate helpers in different packages: util.DensityUtils with dp2px, util.SpUtils with sp2px and toPx, u.DensityUtils with dp, plus dimens.dpToPx, density.dpToPx, metrics.fragmentDpToPx, units.SpUtils, fontsize.SpUtils and others. Each one names the same dp and sp conversions differently. That makes call sites inconsistent and invites drift in rounding or behaviour. The ask is for every screen and view, the weather line chart included, to convert through the single shared helper the codebase already uses. Measured sizes should stay what they are today.

The weather line chart computes nearly every dimension at construction time. That covers paddings, point radius, stroke widths, tip geometry, icon size and item width, plus the text sizes for the float text, main text and the time, weather and temperature paints. It gets dp values from util.DensityUtils.dp2px and sp values from util.SpUtils.sp2px. Several of these are wrapped with toFloat, and iconHalfSize is derived from iconSize with a shift, so the helpers must keep returning Int. Other files import yet more variants for the same job, such as u.DensityUtils.dp, SpUtils.toPx, dimens.dpToPx and metrics.contextDpToPx.

The root problem is duplication. Nobody can tell at a glance whether dp2px, dp and dpToPx round the same way, and each copy has to be kept alive. ui.pager.DensityUtils is already imported in some files next to a separate SpUtils. I probably want to make it the one source, with dpToPx and spToPx. I should still check that its rounding matches the old helpers, so that no view shifts by a pixel.

To limit churn I lean on Kotlin import aliases. In this chart I import ui.pager.DensityUtils directly and also alias it as SpUtils. Each SpUtils.sp2px call then becomes SpUtils.spToPx and still reads as a text-size conversion. The read-model enums PageRowSpaceStyle and PageTextStyle get the same alias. Files that imported a bare top-level function keep their local names through aliases such as dpToPx as dp, as fragmentDpToPx, as contextDpToPx or as dp2px. The bodies of those files then don't change at all.

The alternative would be to rewrite every call site to DensityUtils.spToPx and drop the SpUtils name. That reads more honestly, but it touches far more lines and risks merge pain across screens. Leaving the old helpers in place as thin wrappers would keep the duplication I am trying to remove. The alias keeps meaning clear and the change mechanical.

There are edge cases. The enums convert at class init, and the chart reads values in property initializers and lazy delegates such as weatherTop, tempTop and mTipMarginBottom. The shared helper therefore has to work before any Activity exists, probably through an application context, as the old ones did. Its dpToPx and spToPx should take a Float and return an Int. Otherwise the chained toFloat calls and the Int-typed fields such as pointStrokeWidth, plotPadding and floatTextSize stop compiling. DensityUtils.dpToPx(0.5f) for connectLineStrokeWidth is worth watching: if the new rounding truncates where the old one rounded, that line could drop to zero pixels on low-density screens. I also need a look at whether the Fragment- and Context-flavoured helpers did anything beyond plain conversion. Aliasing them to a context-free function would change behaviour if they used a local display's metrics.

Beyond this file, every importer of the retired helpers has to move over: BookActivity's tab margins and indicator, the dialogs, news and sleep screens, and the chart utilities. Only after that can the old objects be deleted. A test should pin dpToPx and spToPx against known density and fontScale values, including fractional inputs such as 0.5f. It should also check that the PageTextStyle title sizes stay 8 sp larger than the body sizes. A quick layout comparison of the weather chart before and after would confirm that nothing moved.